MutableCreationExtras is written against opaque types and members (o0.a_2, q1.a_2.b, field a) and needs an unchecked cast to a LinkedHashMap just to copy entries. It is hard to read and maintain. It should use the readable CreationExtras API and behave exactly as it does now.

Today the class extends o0.a_2 and, in its init block, casts the base-class field a to LinkedHashMap, suppressing the unchecked warning, then copies initialExtras.a into it. The secondary Int constructor delegates to q1.a_2.b, which is apparently the empty instance. The meaning of these names is unclear, and the cast hides the fact that the base class already exposes a mutable map. I plan to switch the import to androidx.lifecycle.viewmodel.CreationExtras, extend CreationExtras, take a CreationExtras parameter, and have the Int constructor delegate to CreationExtras.Empty. Then the init block can call map.putAll(initialExtras.map) directly, so the cast and the suppression both go away. I also need to update the KDoc that names q1.a_2.b.

Callers and tests that reach into .a have to move to .map. The support helpers test changes in step with this. A test should pin down three things. First, entries from the initial extras are copied. Second, later writes to the copy do not leak back into the original. Third, the Int constructor produces empty extras.